Withdrawing ("recalling") a sent message is implemented separately in every message provider and in the conversation screen. Each copy sends the withdraw notice, updates the local database, deletes the temporary notice and refreshes the list. The copies are nearly identical today, but a fix in one place can easily miss the others, so the behaviour could drift between attachment, share and image messages. The withdraw flow should live in one shared place that every caller uses, so that all message types behave the same on success and on failure, with no visible change for users.

Each withdraw site builds an InformationNotificationMessage whose extra holds the withdrawn message's id, then calls RongIM.getInstance().sendMessage with an anonymous RongIMClient.SendMessageCallback. In onSuccess it calls MessageDatabaseManager.getInstance().updateMessageForWithDraw with the notice, the withdraw id and the target id. It then deletes the freshly sent notice by the integer id the callback returns. If the database update reported success, it posts Event.OnRefreshMessageListEvent carrying the notice and the original message id as a string. In onError it shows the "撤回失败" toast. This provider has three copies of that block, CustomShareMsgProvider and NewImageMessageProvider each have two, and ConversationActivity has another. There are probably more in providers I have not opened yet.

The trouble is pure duplication. Each copy also has to create final copies such as informationNotificationMessage1 and withdrawId just to capture them in the anonymous class. Any change to the sequence, such as the order of update and delete or the failure message, has to be repeated by hand in many places.

I am putting the logic in a static method on ActivityUtil. Every caller already imports ActivityUtil for setJsonStr and DisplayToast, so no new dependency appears. A shared base class is not a good fit here. This file extends IContainerItemProvider.MessageProvider, NewImageMessageProvider extends ImageMessageItemProvider, and ConversationActivity is an activity, so they do not share a common parent. The helper takes a context for the toast, the conversation type, the target id, the notice, the withdraw id string and the original message id as an int. Callers keep building the notice themselves, because that step differs slightly between them in naming and in how the extra is set, while the send-and-callback part is identical. The helper turns the int message id into the string key for the refresh event, so the callers stay one-liners.

I need to keep the existing semantics exactly. The database update runs first. The temporary notice is deleted no matter what the update returns. The refresh event fires only when the update succeeded, and it is keyed by the original message's id, not by the new notice's id. On error nothing local changes and only the toast appears. ConversationActivity passes itself as the context, and the providers pass the context they already hold. The parameters are effectively final inside the helper, so the final local copies go away.

In this file the MessageDatabaseManager, Event and RongIMClient imports become unused and can go. RongIM and RongContext stay in the import list, since other code here probably still uses them, and I will check that when compiling. The same clean-up applies in NewImageMessageProvider and ConversationActivity. I should also search the project for any remaining sendMessage calls using updateMessageForWithDraw, so that no stray copy keeps the old logic.

A test should exercise the helper with the send callback captured and driven by hand. On success it should assert that updateMessageForWithDraw receives the given notice, withdraw id and target id. It should also assert that deleteMessages receives the id from the callback, and that the refresh event is posted with the original message id as a string only when the update returns true. It should also assert that no event is posted when the update returns false. On error it should assert that the "撤回失败" toast is shown and that neither the database nor the delete path is touched.